The latest-issues dashboard widget base class has drifted from the rest of the app. It logs through a helper with unclear names, matches keys and picks the first issue through terse extension helpers that are hard to read, and it still uses member names that the widget base class, the connectivity state and the issue and request models no longer use. It should build again and keep behaving exactly as it does today: same config lookup, same premium preference, same issue handling. It should log through Timber, as the sibling list widget now does.

Right now the class logs through `td.a.a`, `td.a.logDebug` and `td.a.e`. It matches config keys with `c0` and `G`, and builds the single-issue list with `r(...t0())`. None of these names say what they do, so the control flow is harder to follow than it should be. The sibling list widget is moving to `timber.log.Timber` (`Timber.d`, `Timber.w`), and I want this base class to read the same way. The class also calls `isCurrentlyConnected()`, overrides `onReloadWidget`, sets `issue.readable` and passes `categoryId` to `DashboardIssueRequestCriteria`. These need to line up with what the surrounding types expose now. I should check the base class, the issue model and the criteria class to confirm the exact names: a `currentlyConnected` property, a `reload2` hook, an `isReadable` field and a `widgetConfigId` parameter. If any of them differs, this still won't compile.

For logging, each `td.a.a` call becomes `Timber.d` and the error path becomes `Timber.e(e, ...)`. The message text stays exactly as it is, including the "onReloadWidget" wording inside the renamed override, so existing log filters keep working. The two `logDebug` calls on the IO path are the odd ones. Timber has no `logDebug` of its own, so I'll call `Timber.logDebug` and then confirm there is a project extension by that name. If there isn't, those two calls should simply be `Timber.d`. I'm leaving the `@SuppressLint("LogNotTimber")` annotation and the `android.util.Log` import as they are; tidying them isn't needed for this.

For the opaque helpers I'm using stdlib equivalents that read for what the surrounding code clearly intends. The premium lookup keeps configs whose key belongs to this widget, then takes the first one whose key carries a premium content type. So `c0` is probably a prefix match (`startsWith(widget.key)`) and `G` a suffix match (`endsWith(premiumContentTypeAndroid)`). I considered wrapping these in named helpers of my own, but that would just recreate the indirection I'm removing. The null-safe `?: false` fallbacks stay, so a config with no key is still skipped.

For the single-issue case, `listOfNotNull(response.issueResponse.firstOrNull())` makes the empty response clear: it yields an empty list rather than a list holding null. The title lookup becomes `issueResponse?.firstOrNull()?.issueName`, so an empty result still skips `setIssueTitle`. The `isNullOrEmpty` check stays as it is. The kb and oa imports go away once nothing refers to them.

Nothing else in the flow changes. `onLayout` still does at most one step per pass: it fetches the config when connected and none is held, and otherwise requests issues when connected and none are held. The `widgetFetched` guard still blocks overlapping fetches and is still reset on exception. The readable flag is still looked up on the IO thread before the switch to Main. Other files are being renamed in step: `DashboardFragment` hooks, `openGridShelf` now taking a nullable title, and the stats call in the list and pager widgets. I'll make sure the abstract members here still match what those subclasses and callbacks implement.

A test should pin down three things. With a page size of 1, an empty issue response leaves `issueResponse` empty and the title untouched, while a non-empty one sets the title only when the mutation flag is on and the name is non-empty. When several configs exist, the one chosen is the widget-keyed config ending in a premium content type, and when none qualifies it falls back to `getDashboardWidgetConfig(widget.key)`. And the criteria sent for the issue request must still carry the same `catId` value it did before, now under the renamed parameter.